The player controller does not build. It imports its keyboard helper and the skill type from a `com.game.app` package path, but the rest of the project uses the `app.input` and `app.skill` packages. Input polling in the player controller should use the same keyboard state class as other screens, such as the arena screen. That lets the controller compile against the current package layout while confirm, cancel, attack and ability keys behave exactly as before.

The controller polls keys in several places. Confirm (J or gamepad A) tries the target's pending skill. Cancel (K or B) skips the rest of the frame's input. A fresh J press fires an attack once the cooldown is above 0.7. The ability loop calls `tryCast` for every held key matching `getCost()`. All of these go through `Keyboard.isKeyPressed` or `Keyboard.isKeyJustPressed`, and `Keyboard` and `Skill` are imported from `com.game.app.input` and `com.game.app.skill`. The sibling files that change alongside this one, such as the arena screen, import `app.input.KeyState` and `app.skill.Skill`. So this file is probably the one left pointing at a package prefix that the project no longer has.

I will switch the two imports to `app.input.KeyState` and `app.skill.Skill` and rename each `Keyboard.` call site to `KeyState.`. I am not adding an alias or wrapper class named `Keyboard`, because that would keep two names for one concept. Every other screen already calls `KeyState` directly. I also assume `KeyState` offers both `isKeyPressed` and `isKeyJustPressed` with the same semantics; I still need to confirm that in the class itself, since the attack depends on the just-pressed edge. The gamepad paths through `Input` and `GamepadButton` already use `app.input` and stay as they are.

No logic changes, so a test should pin down current behaviour. Holding J with a target tries the pending skill, and a successful cast resets the cooldown, which blocks the attack. K cancels. A single J press with the cooldown above 0.7 and no target attacks. I will also grep for any remaining `com.game.app` imports elsewhere.